Several coroutine launch sites read the default dispatcher into a local variable that is never used, and the OTP fragment carries a comment explaining that read. This dead code confuses readers about which dispatcher the OTP request uses, so it should go, leaving the launch behaviour unchanged.

In OtpFragment, once the bundle's userId is stored, the code assigns Dispatchers.getDefault() to a local named dispatcher and then launches GetOtpCoroutine on the view lifecycle scope with Dispatchers.getMain(). The local is never passed anywhere, and the comment above it implies that its value matters to the launch. A reader could easily think the request runs on the default dispatcher when it actually runs on main. The same unused read appears next to the launches in BaseViewModel.logout, OtpObserver, ForgotPasswordObserver, SetPasswordCallback, SollaRixObserver and CalbeZoActivity. Some of those files also read a static into an unused local, such as INITIAL_VALUE and FLAG_SET_PASSWORD.

I'll drop the local and the CoroutineDispatcher import, and reword the comment so it just says the request launches on the lifecycle scope. I could instead pass the default dispatcher into launch, but that would move the work off main and change behaviour, which I don't want. The one possible side effect of the read is loading the Dispatchers class. Dispatchers.getMain() is still called on the same line, so that side effect remains. A test should confirm that GetOtpCoroutine still starts on the main dispatcher when a userId is present.